Bank logos in the bank-selection list are loaded through calls whose names (types H and y, methods a and b) say nothing about what they do. This makes the image step hard to read or check. It should read in terms of the image library's own loading steps, as the home-screen banner is also being moved to. The behaviour must stay the same: load the logo only when an image address exists, sized to fit, with the default drawable as placeholder and on error.

In the bank card branch, the adapter checks `getImg()` on the `ResponesYhData.DATA` item. When it is non-empty, it builds a request through `y.a(context).a(...)`. It then calls `b()`, `b(2131165602)` and `a(2131165602)`, and finishes with `a(bankHolder.getLogoImage())`. When the address is empty, no request is made and nothing is set. Those single-letter names are unclear. The home-screen banner holder gets the same rewrite to Picasso, so I read the chain as fit, placeholder, error and into. I will write it with `Picasso.with(context).load(...)` and a `RequestCreator`. I will keep the same drawable id for placeholder and error, the same target view and the same empty-check. A thin wrapper could also hide the library, but that adds a layer. The banner holder calls Picasso directly, so I do the same here for consistency.

`CertificationHolder` and `BankCardHolder` get a public `outer` field pointing at `DycxAdapter.this`. Code outside the inner class can then reach the owning adapter through the holder. Probably some caller relies on this, and I still need to check who does. The activity side also moves to the renamed listener and setter (`OnItemClickListener`, `setItemClickListener`), so those names have to line up with the adapter. A test should pin two things. An item with an empty img triggers no load. A non-empty img loads that address into the logo view with fit, and with the default drawable as both placeholder and error.